On the schedules screen, refreshing tipos, dias, trajetos, servicos or linhas empties the list the user is currently looking at as soon as the request starts. If the request is slow or fails, the list goes blank. The visible list should stay intact until the new data is actually handed over.

Each retrieve function in HorariosModel resets result and calls clear() on the presenter's list, such as tipos, dias, trajetos, servicos or linhas. It then suspends on the repository fetch and afterwards fills that same list. The list object is probably the one already given to the view's adapter, so clear() empties what is on screen while the request runs. If the fetch or decode throws, the displayed list stays empty, and the adapter's data changes without the adapter being told. Instead of clearing in place, I give the presenter a fresh mutableListOf() and let the existing fill step go into it. The old instance then stays with its adapter until the presenter's update step replaces it. The comments about the presenter's list staying empty while the fetch runs, or after a failure, remain true for the property.

For assignment to compile, these presenter properties have to be var. I need to check the presenter's declarations, and I also need to check that the update methods pass the new list to the adapter rather than reusing the old reference. Anything that reads the presenter's list mid-fetch now sees the new empty list, not the shown one, and that needs a look. A test should keep a reference to the previous list and call a retrieve function. On success, the test should check that the old instance is unchanged and that the presenter holds a different list with the decoded items. On a failed fetch, it should check that the old list is intact and that the presenter's list is empty.